Across the app, toast messages are shown with bare numbers (0 and 1) as the duration instead of the named duration constants the Android toast API provides. This makes the code harder to read: a reader has to know or look up which number means short and which means long. It also goes against the API's declared duration type, so static checks complain about it. I'd like every toast in the settings screen, and in the other screens that do the same, to state its duration by name. What users see, including how long each message stays up, must not change.

In the settings activity, every toast passes a plain integer as its third argument to Toast.makeText. The "no network" messages, the "cannot change avatar/nickname in the current login state" messages, the "no avatar set" message and the "not logged in, cannot sign out" message all use 1. The "网络发生异常,请重新尝试提交" failures inside the request callbacks all use 0. There is even a comment near the top explaining that 1 and 0 mean Toast.LENGTH_LONG and Toast.LENGTH_SHORT. That comment exists only because the literals are opaque.

The root problem is readability and type intent, not behaviour. Toast.makeText takes a duration that is annotated to accept only the two named constants. Passing raw ints compiles and works, because LENGTH_SHORT is 0 and LENGTH_LONG is 1, but lint treats it as a wrong-constant use, and any reader has to decode the number. I want each call to carry the name so the intent is obvious at the call site.

The mapping has to be mechanical and exact: every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. It would be tempting to tidy things while I'm here. The same network-failure text is short in some screens and long in others; for example, the author search screen shows it with 1 in both its JSON-error and null-response branches. I could also pull the repeated strings into helpers or resources. I'm not doing either. Changing durations would change what users see, and that is not the goal. A helper or a shared message wrapper would be a larger refactor that the code doesn't need for this. Keeping the call shape identical means each line stays easy to check on its own.

The comment explaining 1 and 0 in the settings activity can stay where it is. It remains accurate and does no harm, even though the names now say the same thing. In the author search screen, the equivalent comment sits directly above a call I'm converting, and it adds nothing once the constant is named, so I'll drop it there. Toast is already imported wherever these calls live, so no imports should change. I also need to leave the Context argument alone: context in some places, SetActivity.this or getApplicationContext() in others. I'm only touching the duration.

The same pattern runs through many other files: the province list, author detail, the learning and listening fragments, book search, author search, community item details, and probably more. Those get the same literal-for-constant replacement in the same pass. Otherwise the codebase ends up half converted. After editing, I still need to search the project for makeText calls that end in ", 0)" or ", 1)", including ones where the duration sits on a continuation line, so none are missed.

There isn't much behaviour for a test to pin down, since the runtime values are identical. What matters is that no duration flips. A reviewer, or a lint run with the wrong-constant check enabled, should confirm that no Toast.makeText call in the project still passes an integer literal. A spot check should also confirm that each former 1 is now LENGTH_LONG and each former 0 is now LENGTH_SHORT. Manually, triggering the no-network path in settings should still show a long toast, and a failed submit should still show a short one.